The base activity and fragment classes, and the SMS code helper, are hard to read. Several places compare the Android SDK level against bare numbers such as 21 and 14. Variables carry vague or misleading names, such as retrofit1, s, lxhttps, msg and loginBean, where the latter holds a request for SMS verification rather than a login. I want these spots cleaned up so the version checks say which Android release they mean and each variable name says what it holds. Behaviour must stay exactly the same, since this is purely a readability pass.

In BaseAty1 the toolbar elevation is set only when SDK_INT is at least 21. The shared tipsToast is cancelled only when SDK_INT is below 14. Both are raw integers. I want to replace them with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, which are 21 and 14, so the comparisons stay exactly >= and < against the same values. BaseAty has the same two checks and gets the same treatment. One thing to check is that BaseAty1 has android.os.Build imported. Its existing checks spell out android.os.Build.VERSION, but the new constants are written as bare Build.VERSION_CODES, so the import has to be there for it to compile.

The request path builds a Retrofit instance named retrofit1 and parses the result into an Object called s before handing it to setData. I want to rename these to retrofit and respBean. A fresh Retrofit is still built per request. I am deliberately not caching it here, because that would change behaviour and this pass is rename-only. BaseTabFragment has the identical request code and gets the same renames. In SmsCode, both Verify and Send use the names lxhttps, msg and loginBean. They become api, observable and reqBean. Send's subscriber also declares an inner Gson g inside onNext, which shadows nothing problematic once the outer names change, so I leave it alone.

Nothing functional moves. The getSupportActionBar null assumption and the status 10000 success check stay as they are. So does the getRespBean().getClass() parsing. The request bodies and MD5 signing inputs are unchanged because only local names differ. There is no new logic to test. A compile plus the existing request and toast flows on a pre-21 and a post-21 device would confirm that the behaviour is identical. Other files with similar names probably need the same look for consistency.